The staleness check for a hunt device's latest GPS fix stores the elapsed time in a variable whose name says seconds, though the value is in milliseconds. The surrounding comment even has to warn about this. The name should match the unit so later readers don't misjudge the six-minute threshold.

Right now the code subtracts latestLocation.getTime() from System.currentTimeMillis() and stores the result in timeDifferenceInSec. It then compares that to 60000 * 6. Both values are in milliseconds, so the behaviour is correct: a fix older than six minutes sets stalePosition to true. The only problem is the name. It invites someone to "fix" the threshold to 360 or to divide by 1000, and either edit would break the check. The comment opens with "Despite its name" only to make up for that.

I'm renaming the variable to timeDifferenceInMillis and changing the comment to simply state the unit. Converting the value to seconds is the other option, but it would also mean touching the constant and adds arithmetic for no gain. The variable is local to this block, so nothing else needs changing. The behaviour stays exactly the same, including the strict greater-than at 360000 ms. If there is a test, it should pin down that a fix exactly six minutes old is not stale and one just past that is.